Two fields built with NormalEditText misbehave. On a bank-card field, once the digits are spaced (typing "12345" shows "1234 5"), the user cannot delete back past the space. Removing the last digit and then the space does not leave "1234", so the number cannot be corrected. Separately, a layout's net_inputType is ignored: a field declared as a number still ends up with some other input type, so users get the wrong keyboard. Deleting should work normally on bank-card fields. net_inputType should take effect for every field except password fields, which keep their password input type.

In NormalEditText's constructor, setInputType(inputType) is applied and then setIsPassword(isPassword) is always called. By the existing comment, setIsPassword always sets its own input type, so it decides the final input type even when net_isPassword is false. That is why net_inputType never holds. The smallest fix is to call setIsPassword only when isPassword is true. A non-password field then keeps whatever net_inputType set. I could instead change setIsPassword(false) to restore the layout's type. But that would mean tracking the declared type in another place, and skipping the call says the intent directly. I still need to check that nothing else depends on setIsPassword(false) running at construction. For a password field, the expected result stays TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The bank-card bug is in the text watcher's onTextChanged. Whenever the text length is 5, 10, 15 or 20, it splits off the last character and calls setText with a space before it. That works when typing. But deleting "5" from "1234 5" leaves "1234 ", which is length 5, so the watcher fires again. It splits off the trailing space and writes back the body, a space and that space, so the deletion adds characters instead of removing them. The rewrite must happen only when characters are added. Comparing the added count against the removed count (i2 > i1) does this. A deletion or a same-length replacement then never rewrites. The nested call from setText still avoids a second rewrite, because the new length (6, 11, 16 or 21) does not match.

One edge case remains. A paste that adds several characters and happens to land on one of those lengths is still rewritten by the same rule as before. I am not changing that here. I will update the comment to say that deletions never rewrite.

For tests, I will add two cases to the foundation test class. Each builds a NormalEditText from a Robolectric attribute set and reads the inner EditText by R.id.edit_text. The first marks the field net_isBankCard, appends "12345" one character at a time and expects "1234 5". It then deletes the last digit and then the space, and expects "1234". The second checks that net_inputType "number" gives TYPE_CLASS_NUMBER, and that net_isPassword true gives the text-password type.